The document/camera picker screen leaks resources and misbehaves when the user backs out. When an image is picked from the gallery, the input streams opened to decode it are never closed. The same happens when a picked image is decoded for its size and then for the bitmap, and the media-store cursor used to look up the latest captured image is never closed. Separately, if the user cancels the camera, the screen stays open doing nothing instead of going away. Streams and cursors should always be released, and cancelling the camera should close the picker.

In `onActivityResult`, the gallery branch passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference. The stream is never closed. The helper that decodes a selected image does the same thing twice, once with `inJustDecodeBounds` to read the size and once for the real bitmap. That is two more unclosed streams each time. The method that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the newest image returns from inside the `if` and never closes `imageCursor`. These leak file descriptors and cursor windows. Repeated picks will probably trigger StrictMode warnings or cursor-window errors.

The fix for the streams is to hold each one in a local, decode inside a try, and close in a finally. I'd rather write a small private `closeQuietly(InputStream)` that tolerates null and swallows the `IOException` from close than use try-with-resources. That keeps the surrounding exception handling unchanged: the gallery branch already catches exceptions, and the helper already declares `FileNotFoundException`. A close failure shouldn't discard a bitmap that decoded fine, so quiet closing fits. For the bounds pass and the real decode I open two separate streams rather than resetting one. Content streams aren't reliably markable, and the code already opens twice. For the cursor I wrap the existing if/else in try/finally and close when it's non-null. The early returns are preserved, and the finally runs after the string has been read.

For the camera branch (`Camera_ACTIVITY` or `REQ_CAPTURE`), only `RESULT_OK` is handled today. A cancel leaves the activity sitting there with no UI purpose. I'll add an early `finish()` and return when `resultCode != RESULT_OK`. That leaves the existing `RESULT_OK` check redundant but harmless, and I won't restructure that block now. Whether the gallery branch should also finish on cancel is worth a look. Its condition already requires `RESULT_OK`, so I'm leaving it alone here.

Edge cases: `openInputStream` can return null for some providers. `BitmapFactory.decodeStream(null)` returns null, and `closeQuietly` skips null, so nothing new breaks there. If `openInputStream` throws, nothing has been opened yet, so there is nothing to close. The cursor may be null when the provider is unavailable, and the null check covers that. I need `java.io.InputStream` imported. No other files should need changes.

Tests should check three things. After a gallery pick and after the helper decode, every opened stream is closed, and a shadowed or mocked content resolver can verify close calls. The latest-image lookup closes its cursor whether it returns a path or null. A camera result with `RESULT_CANCELED` finishes the activity, while `RESULT_OK` still sets `imgPath` from `photoImageFile`.